Submitting a query in the toolbar search box does not reliably produce a product list of the matches starting from the first page. Searching "Speaker" should list exactly "Bluetooth Speaker" and "Speaker Stand". Users who press enter expect to see all matching products, not a stale or partial list.

This test already covers picking suggestions from the toolbar search box and opening product details from them. It does not check what a plain submitted query does to the product list. My guess is that a submit reuses paging state or list contents left over from an earlier browse. Then the matches would not appear from the first page, and old rows could remain. The fix belongs in the search-submit path. Paging should probably reset and the list should be rebuilt from scratch, rather than appended to.

To pin this down, I set the query "Speaker" on the menu item's SearchView with submit set to true. Then I wait up to 5,000 ms, using idleUntil, for the list's listviewproductlist to hold exactly "Bluetooth Speaker" and "Speaker Stand", in that order. Comparing with equals against the full list catches both missing first-page matches and leftover rows. I will still need to confirm which list activity receives the submitted query.